Several test setups sign DEMO1 in by calling the data layer directly and copying what the 2FA step stores: session key, access token, logged-in flag and the broker's enums. Those copies can drift from the app. Every signed-in setup should instead sign in through the real login screens.

Today `signedIn()` in LoginSteps opens the login screen, enters DEMO1's password and then his answers. It asserts that the login screen started MainActivity, then builds a fresh MainActivity and returns it. The login activity itself is thrown away. BookSession needs the data manager and scheduler provider from that activity's `loginViewModel`, so it cannot reuse `signedIn()`. That is why it repeats the user, password and answer calls and runs `TwoFaAnsViewModel` by hand.

I'll split `signedIn()` so the screen-driven sign-in returns the LoginActivity, and keep `signedIn()` as that sign-in followed by building the main screen. `TestSession.openMain()` can then delegate to `signedIn()`, and BookSession, PortfolioSession and MarketsSession can stop doing it by hand. PortfolioSession and MarketsSession currently call `TestBackend.start()` themselves, and they will no longer do so. The shared sign-in should therefore call `start()` first, which presumably brings the backend up. I still need to check that `start()` tolerates being called more than once, because some tests may start it already. A test should assert that the login screen opens MainActivity and that the data manager reports logged in afterwards.